On the test paper detail screen, the list's pull-to-refresh and load-more spinners can keep spinning forever. This happens when the list request fails, errors, or comes back with empty data. It should always stop spinning. A failed load-more should not skip a page either, so that retrying asks for the same page again. Right now the list looks stuck and paging drifts.

The request callback in this activity handles three outcomes. In onError it logs and toasts. In onFailure it only logs. In onSuccess it checks the top-level data and then the nested "data" node, and on empty it shows viewNoData, hides rlvList and returns early. None of these paths call stfLayout.finishRefresh() or finishLoadMore(), and the existing comment even says the animation is left running. So any non-happy path leaves the refresh layout stuck. mPage has probably already been incremented before a load-more request, so a failed load-more also leaves the counter one page ahead. The next attempt would then skip a page.

I'll add a small private helper for the error and failure callbacks. It steps mPage back when it is above 1 and then finishes both refresh and load-more. It is shared because both callbacks need exactly the same cleanup. For the two empty-data branches I call only the two finish methods and leave mPage alone, since the request itself succeeded. Whether to roll back there is debatable, and I'll keep that change minimal. I'll also update the comment to match. I should check how mPage is incremented before the call so the rollback matches. A test should simulate an error on page 2 and assert that mPage returns to 1. It should also check that empty responses and failures both stop the refresh and load-more states.